The shared array that holds every running animation is called hookButtons, yet it stores Tween objects for the pause menu, the bonus panel, blades and labels, not buttons. The name misleads anyone reading or extending the animation code. Give the array a name that says it holds tweens, with the behaviour unchanged.

SpawnAnimsTask fades pauseMenu in and slides it on y, storing the two tweens in hookButtons slots 1 and 2. Its comment warns that IntroAnimTask also writes slot 1, so whichever task runs later replaces the earlier tween. Every other runnable and listener that animates bladeLeft, bladeMiddle, bladeRight, labels or bonusPanel uses the same array. The trouble is only the name: nothing in it is a hook button. I'm renaming it to tweens rather than adding a separate array per screen. That would change the slot-sharing behaviour the comments rely on, such as slot 1 being overwritten.

The field declaration and every access have to change together: FinalButtonRunnable, Slot11Spawner, FinalSlotSpawner, FinalButtonListener, IntroAnimTask, ShowHookButtonsRunnable, HookRowFadeRunnable, InitialSlotSpawner, HookButtonsShownListener, and probably others that still need a grep. Comments that mention hookButtons slots need updating too. Indices, durations and listeners stay exactly as they are. A compile of the whole project is the main check, and the existing animation flow should behave the same.